In the contract add screen, picking staff and then receiving a staff event with no user clears the selection but leaves the edit area showing, with the old user's text in it. The edit area should hide whenever no staff member is selected, so nobody edits or submits against a cleared selection.

Right now staffEvent in ContractDepAddActivity assigns selectedUser from event.usersBean before checking it, so a null event wipes the choice. The early return then leaves layout_edit in whatever state it was in. After an earlier pick it is still VISIBLE, and usernameText and the other fields still show the previous person. The form looks usable while selectedUser is null, and anything acting on it from there would probably hit that null.

The smallest fix that matches the existing flow is to set layout_edit to GONE in the null branch before returning. The non-null branch already sets it VISIBLE, so visibility then always follows the selection. I am leaving the stale text alone. It stays hidden and gets overwritten on the next pick, so clearing it isn't needed. The sibling add activities have the same handler and get the same treatment. I also want to correct the comment, which currently says the old texts remain, so that it mentions the hiding. A test should pick a user, post a StaffEvent with a null user, and check that layout_edit is GONE. Then it should post a real user again and check that the area is visible with that user's username.